The interstitial-ad code in DelayedAdTask is hard to read and maintain. It refers to ads through opaque types and single-letter methods such as b.b.b.a.a.i, a() and f(). It should use the real Mobile Ads API names, so maintainers can see at a glance that the first loaded ad is shown. Behavior must stay the same.

DelayedAdTask runs on a scheduler thread and posts a Runnable to the client's UI thread. There it walks the six interstitial fields on OpenVPNClient in order and shows the first one that reports it is loaded, then stops. Right now the array is typed as b.b.b.a.a.i and the check is ad.a() and the call is ad.f(), which say nothing about what they do. The fields on OpenVPNClient are being retyped to com.google.android.gms.ads.InterstitialAd, so this loop must use that type. It calls isLoaded() and show(), keeping the same order and the same early return.

I also drop the local copy of this.client that shadows the field, since the field is final and the inner Runnable can read it directly. The same cleanup happens in the sibling tasks and listeners. Edge cases stay as they are: if no ad is loaded, nothing is shown. If a field is null, the loop would fail as before, and that still needs a look. A test should check that only the first loaded ad in the field order gets show(), and none when none are loaded.